The presenter views give their `actionsListener` an `ActionsSubject` imported from several unrelated packages (`subjects`, `reactive`, `events`, `actions`, `wa`), and the declarations disagree on its type-argument form. Every view should expose its actions through one standard, consistently typed RxJava subject, so the build is coherent.

In `CareTeamAddView`, `actionsListener` is built as `ActionsSubject<Pair<ACTIONS, Any?>>()` from an import of `subjects.ActionsSubject`. Sibling views import a class of the same name from `reactive`, `events`, `actions` and `wa`. `ForceUpdateView` passes two type arguments, `ActionsSubject<ACTIONS, Any?>`, instead of a `Pair`. `TlmUserPreferencesView` writes `ActionsSubject` with no type arguments at all. These packages probably don't all resolve, and where they do, the declarations can't all describe the same type. The view emits (action, payload) pairs, with a null payload for buttonClick, and that is exactly what a hot RxJava `PublishSubject` does. I'd rather use `PublishSubject.create<Pair<ACTIONS, Any?>>()` than write yet another shared wrapper class.

The presenter interface that declares `actionsListener` probably needs its type changed to `PublishSubject` in the same sweep. I also still need to check the interactors that subscribe and the files that aren't listed for leftover `ActionsSubject` imports. The existing payload types must stay as they are: `String?` in `ReconnectionView` and `UserServicesConsentView`, `Any?` elsewhere. A test should subscribe to `actionsListener`, click the button and assert that exactly one pair carrying the button action and a null payload arrives.